The home screen's download button needs to signal that a class is downloading. While a download is in progress it should show its red dot, and once every download has finished the dot should go away. Without this signal, users on the home screen cannot tell whether anything is still downloading. The service test should confirm the dot follows a real download from start to finish.

The service test in DownServiceTest posts an add event for a token on EventBus. It then waits until the lesson reaches ClassBean.STATUS_DONE, and afterwards walks the collected NotifyDownEvent notes to check for progress. Nothing in it looks at the home screen's download button. The dot on DownloadBtnView, the view with id redbag_img, is therefore not checked against the download lifecycle. I'm extending this existing end-to-end test instead of writing an isolated view test with fake events. That way the button reacts to the same events the real service emits, and the test catches any mismatch between what the service posts and what the view listens for.

I build the button on a Robolectric Activity after the add has been posted, so the button has to work out its initial state from downloads that already exist, not just from events it receives later. That state should be VISIBLE right away. After STATUS_DONE it should become GONE. I poll with waitFor because the view may update asynchronously. The view presumably registers itself with EventBus, so I unregister it at the end to keep it from leaking into later tests. Whether DownloadBtnView registers in its constructor or on attach still needs a look.